Callers of the battle's song list still cast every element to SongBean, as if the list held raw objects. This adds noise, and a wrong element type would only fail at runtime. Battle code should read list elements as SongBean directly, with the compiler checking the type.

In BattleLongClickListener, the check on whether the current user owns the battle casts viewHolder.battle.getList().get(0) to SongBean before calling getTitle() and comparing it with PreferenceStore.getUid(). The same cast appears in BattleDelegate, BattleListAdapter2, BattleLikeCallback and LyricsResponseHandler. The cause is probably that the list getter on the battle bean returns an untyped List. The fix I prefer is to give that getter, and the field behind it, a SongBean element type. Suppressing warnings at each call site would hide the problem instead. With the typed getter the casts become redundant, and the SongBean import can go from files that no longer name the type. Files that declare SongBean locals, such as BattleListAdapter2 and BattleLikeCallback, still need their imports.

The behaviour must stay the same. The ownership check still reads index 0, so the comment requiring at least one song still applies, and an empty list fails as it does now. I also need to check every place that fills the list, such as the JSON parsing and setters, so that nothing puts in non-SongBean elements or assigns a raw list. A compile of all battle callers is the main check. A small test could pin that a battle whose first song's title equals the uid is treated as owned.